The download and update screens each check the internet connection and show the "not connected" notice through their own per-instance helper. Every screen should use the app's shared, context-based connectivity check and the common dialog with the not_internet message. Today the same check and notice are repeated in many activities. Moving them to the shared path keeps offline behaviour and messaging consistent and easier to maintain.

In this activity, myOnStart, connectionNotStartAllDrugNow and checkConnection all ask checkApp.checkInternetConnection() whether the device is online. The first two fall back to checkApp.showNotConnected() when it is not. The sibling activities do the same: DownloadLestDataBase, DownloadFiresDataBase, StartUpdatePrice and the two trigger activities. CheckAllApp already has a static checkInternet(Context) and a setShowDialog(Context, int) that takes a string resource. So I route every connectivity gate through CheckAllApp.checkInternet(DownloadNewFiresDataBase.this), and the offline branch through CheckAllApp.setShowDialog with R.string.not_internet.

I keep the checkApp instance rather than dropping it. It still supplies setSitUrl() for GetStartJSON, so only the connectivity and notice calls move. The visibility changes to linearNotConnection, linearProgressAllCon and checkOnConn stay exactly as they are. So does the early return in checkConnection. I probably need to confirm that R.string.not_internet exists and carries the wording showNotConnected used. I also need to check whether checkInternetConnection and showNotConnected still have callers once every activity moves over. A test should pin down two cases. When offline, the dialog appears and no GetStartJSON or checkOnConn request starts. When online, the progress panel shows and the request starts as before.